The checkout screen misbehaves in several paths. If the bank web page returns a result intent that carries no extras, checkout crashes instead of reporting a cancel. Tapping the payment agreement link opens it as if it were a payment, so closing it can end the checkout or even report a payment. Launching checkout with missing parameters shows the error toast but still goes on to ask the server for pay ways. Checkout should report a cancel and close on an empty result, show the agreement as plain information, and stop at once on bad parameters.

In `onActivityResult` the current code calls `data.getExtras()` and then `getString("resultCode")` on the bundle. The only guard is `data == null`. An intent with no extras gets past that guard, `getExtras()` returns null, and the call on the bundle throws. `getStringExtra("resultCode")` returns null when there is nothing there, and the existing `TextUtils.isEmpty(str)` check already handles null. So the non-success branch runs as it does for any other unsuccessful string, and the caller should get a result starting with "6001" while checkout finishes. The branch for `resultCode == 2` on the pay request codes sends "9000" and then falls through. I am making it finish and return right away, so a returned intent cannot produce a second callback.

The agreement link starts `YdWebPayActivity` with `startActivityForResult(intent, REQ_PAY_ZFB)`. That reuses a payment request code, so whatever the agreement page returns goes through payment result handling. With result code 2 that means a "9000" callback. With no data it probably just finishes checkout. The agreement is information only and needs no result, so a plain `startActivity` is right. I do not want a separate request code for it that `onActivityResult` would then have to ignore. In the web page, the agreement action keeps the agreement address as a fallback when no "url" extra is passed.

In `onCreate`, both the failed init check and the failed `checkExtra` call `finish()` and then keep running. The progress dialog, the handler and probably the pay-ways request all run on an activity that is already closing. Adding `return` after each `finish()` stops that.

In the test class, `returnFromBankPay` always passes null data, so it cannot reach the empty-intent path. I am giving it an `Intent data` parameter. The existing callers pass null, which keeps their current meaning.

I am adding three tests. The first returns `RESULT_PAY_CANCEL` with a bare `new Intent()` and asserts a result starting with "6001 " and that checkout is finishing. The second clicks `yd_pay_agreement_info` and reads the next started activity. It checks that the action extra is "agreement" and that the request code is negative, which is how a start without a result is recorded. The third counts the "pay/ways" requests, builds a second checkout with an intent that has no extras, and asserts that it is finishing. It then destroys it, waits a little so a stray background request would have time to land, and asserts the count has not changed. The short sleep is a weak guarantee, but the request would come from another thread, so a fixed pause is the simplest way to check that nothing arrives.